On the service-personnel list, a row tapped while the auto-refresh is still loading can open the confirmation screen with the wrong coupon data. Both replies share one field, so the refresh reply can overwrite the coupon reply. Each reply must reach its own handling, so the confirmation gets the actual coupon count.

The worker threads in Ecare_HG_ServicePersonnel_List store each HTTP reply in the shared jsonExchange field, and then the handler reads that field. When the timed refresh (queryOrderStaff1) and the coupon count request (myCouponCount) overlap, whichever reply arrives last wins. The message with what=2 can then be handled against the staff list reply. The fix is to keep each reply in a local in the thread and carry it on msg.obj. handleMessage restores jsonExchange from msg.obj before the switch, so the existing cases stay as they are. I apply the same change to the cancel request (userCancelService), because it has the same race.

The test needs to start the refresh through timeRunnable, tap row 0 while that is still running, then wait for the new request threads and drain the main looper. I'm adding a static helper to BookingScreensTest for this. It joins every non-daemon thread that wasn't in a snapshot taken before the actions, each with a timeout, then idles the main looper. The test should pin down that the list still shows 3 rows and that couponJson in the started intent has result "0".